The vehicle summary reports and the master geofence trip summary each carry their own nearly identical code for picking the "from" and "to" date and time of a report range. The two copies have already drifted: one names the dark theme, the other passes a bare number, and they obtain the activity differently. Maintainers want a single shared picker for report range ends, so that every report screen opens the same dark picker, capped at the current time, with the same accent colour and 24-hour setting. Each screen must still show the chosen date on its button in its own format.

Today VehicleSummaryReport has a private showPicker(Calendar, Button) that builds a DatePickerDialog2 on the activity's support fragment manager. It starts from the calendar's time, uses DatePickerDialog2.THEME_DARK, reads the 24-hour setting from AppHelper2.is24HourFormat(getBaseActivity()), caps the date at AppHelper2.getCalendar(getBaseActivity()) and sets the indicator colour to #1B9FCF. When a date is chosen, it writes that date into the calendar and formats it onto the button with displayFormat. MasterGeofenceTripSummary has the same method body, with three differences: it formats with dateFormat, passes setTheme(1) instead of the named constant, and uses requireActivity() for the 24-hour check. This is copy-paste that has started to diverge, and any later change to the picker would have to be made twice.

Both classes extend BaseFragment, so I'll add a protected showRangePicker(Calendar, Button, SimpleDateFormat) there and delete the private copies. The only part that really differs between the screens is the display format, so that becomes a parameter rather than something each subclass overrides. I'll use THEME_DARK throughout. The literal 1 in the geofence screen is probably the same value, but I need to confirm that, because if it isn't, that screen's look will change. For the activity I'll use requireActivity() everywhere, since BaseFragment may not have getBaseActivity() in the same form. The picker only opens from a click on an attached fragment, so requireActivity() shouldn't throw there.

Once the copies are gone, each fragment no longer uses its imports for Color, Date, DatePickerDialog2 and DateSelectListener, and those imports go. BaseFragment gains the imports it now needs: Button, Color, the picker classes, SimpleDateFormat, Calendar and Date. The Button and Calendar fields in the fragments stay. Other report fragments may still carry their own showPicker copies; that needs a look afterwards.

A test should pin down the following. Tapping btnFromDate or btnToDate opens the picker at that calendar's current time, with the maximum set to now. A pick updates only the matching calendar. The button text uses the screen's own format: displayFormat in the vehicle reports, dateFormat in the geofence summary. The geofence screen should still open with the same theme as before.